When two or more goal alerts fire together, every notification's Share action shares the same text, which is the last alert's channel and goal. Sharing from the first notification then announces the wrong channel. Each fired alert's share action should carry its own channel's message, so users share what they actually tapped.

In AlertsWorker, the share PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says what that does: every alert resolves to the same PendingIntent, and each update overwrites the extras. So the chooser wrapping the ACTION_SEND intent ends up holding only the newest msg_share_tweet text. I'll make the request code vary per alert by using channelHashCode, which is already in scope. Alerts for different channels then get distinct PendingIntents, while a repeat alert for the same channel still updates its own. Hash collisions between channels are possible in principle but unlikely. The stale comment goes away.

The test inserts two alerts, Harbor Music and Daily Science, and runs the worker. For each posted notification it reads actions[1], gets the saved chooser intent through the shadow, and takes the EXTRA_TEXT of the inner EXTRA_INTENT. The channel names in those texts must be exactly the two titles, and there must be two of them, so a duplicate can't pass.